When the privacy dialog appears on a page that needs no preload, the page still sets up its views even if the user declines. The page should initialise only after the user agrees to the privacy terms, so nothing runs without consent.

Today, when `needsPreload()` is false and `GlobalRefs.privacyConsent.isPrivacyAgreed()` is false, the activity shows the privacy dialog. It passes a lambda that calls `initViews(savedInstanceState)` and ignores the `consentStatus` it gets. The comment states this outright: initViews runs "whatever consentStatus it reports". A decline therefore initialises the page anyway, which defeats the dialog. I could add a status check inside the lambda. Instead I'm moving this into a small named callback, `SaveStateCallback`, which holds the activity and the saved bundle and calls `initViews` only once the user agrees. That probably lets other activities reuse the same rule rather than each repeating the check. What happens to the page on a decline still needs a look, since it may be left open with no views.

In the same place I'm replacing `DelayedExitTask` with `KillProcessRunnable` for the delayed exit after `finish()`. I need to check that no other code still uses the old task. The early `return` on that path stays. A test should check two cases. A decline must not call `initViews`. An agree must call it with the original `savedInstanceState`, including a null bundle on a first start.